On the invite list screen, the pull-to-refresh and load-more spinners stop only when the server answers successfully. If the request fails, or the response is not a success, the spinner keeps going. The page counter also stays advanced, so the next load-more skips a page. Both indicators should stop on every answer, and a page that did not load should be requested again.

Right now the HttpCallback in the invite list's request overrides only onSucceed. It calls finishRefresh and finishLoadMore inside the `data != null && data.isSuccess()` branch. A network error goes to onFail and a non-success body skips that branch, so in both cases the SmartRefreshLayout is never told to finish. The load-more path has probably already incremented `page` before calling this request, and nothing undoes that on failure. So a failed page 3 leads to page 4 being asked for next, and page 3's rows never appear.

I'll move both finish calls into onEnd(Call?), which should run after any outcome, success or failure. That is simpler than repeating them in onFail and in the non-success branch, which is what a couple of sibling screens do instead. I still need to check that onEnd is called on every path in this HttpCallback base class. I'll override onFail, keep calling super so the existing error handling stays, and step `page` back when it is above 1. The non-success branch of onSucceed gets the same rollback. Page 1 is never decremented, so a failed refresh just stays on page 1. The same fix applies to the other list screens that use this callback pattern. A test should fail a load-more request and check that the spinner stops, then check that the next load-more asks for the same page number.